The test analysis groups screen is wired to the wrong shared state. It reads the attempt analysis from the general test view model, not from the activity-scoped analysis view model that the rest of the analysis flow uses. It also no longer builds against the current helpers and pager composable. This probably means it pops itself at once or fails to compile. Opening the groups screen after a successful analysis should show the grouped pages for that attempt, built from the same shared analysis state as the preview screen.

Right now `TestAnalysisGroupFragment` takes its shared state through `activityViewModels<TestViewModel>()` and exposes it through `getSharedViewModel()`. In `onCreate` it checks whether `analysis.state.value` is a success and pops the back stack if not. Otherwise it takes the attempt from `data` and builds the groups on `Dispatchers.Default` inside its own `viewModels<TestAnalysisViewModel>()`. Its view then renders `TestAnalysisPagerUi(viewModel, requireContext(), this)`. The analysis actually lives in the shared analysis view model in the `viewmodels` package, so the fragment should point there.

The fragment's own view model is a nested class also called `TestAnalysisViewModel`; the group helpers already refer to `TestAnalysisGroupFragment.TestAnalysisViewModel.Group`. So I fully qualify the activity-scoped one rather than rename either class, which would ripple through the grouping code. The success check on that state is a function, so I call `isSuccess()`. The group-building call becomes `prepareAnalysis`. For the UI, the pager code now takes the fragment itself: `GroupPagerLambda` and `GroupGrid` get a `TestAnalysisGroupFragment` and call `getSharedViewModel()` on it. So I switch to `TestAnalysisPagerContent(this@TestAnalysisGroupFragment, this)()` and drop the `private` on `viewModel` so that code can reach it.

The early return after `popBackStack()` must stay, so nothing below it runs without a successful analysis. A null `data` must still bail out before launching. The pager code probably still needs a look to confirm `TestAnalysisPagerContent` lines up with `GroupPagerLambda`. A test should pin two things: with a non-success shared analysis the fragment pops, and with a successful one the groups get built from that same activity-scoped instance the preview fragment sees.